The settings form's save and load code is cluttered with redundant casts: a String getter cast to String, a long parse cast to long, and byte arrays cast to byte[]. They add noise and make the persistence path harder to read and review. The code should read cleanly without these no-op conversions, and saving and loading messages and delay must behave exactly as before.

In commandAction, when the save command fires, the code assigns nameField.getString() to MessageRotator.messages through a (String) cast and Long.parseLong(valueField.getString()) to MessageRotator.delayMs through a (long) cast. It then takes outputBuffer.toByteArray() through a (byte[]) cast before writing it to the record store. On the load side, the record read with recordStore.getRecord(constants[5]) is cast to byte[] before it is wrapped in a ByteArrayInputStream. Each of these expressions probably already has the target type, so the casts do nothing at runtime. They only make someone reading the code wonder whether a conversion is hiding there. I'm removing exactly those casts. The same kind of cleanup is happening elsewhere, for example dropping a MenuScreen cast on GameScreen.currentScreen in the dialog drawing code.

I'm deliberately leaving the rest alone: the empty NumberFormatException catch, the (Object) cast in isSame, the toString() on readUTF(), and the constants-based arguments. Changing any of those would change behaviour, or at least move this beyond a pure cleanup. The one thing to confirm is that getString, toByteArray and getRecord really return String and byte[] in this project's lib.RecordStore and UI classes, so the file still compiles. A round-trip check is enough as a test: save a message string and a delay, reload them, and they should match. An unparseable delay should still leave delayMs unchanged.